The end-of-day report code has casts that add nothing, such as a double cast on a literal that is already a double and on a divisor when the numerator is already floating point. This noise makes the arithmetic harder to read. It should be tidied without changing the satisfaction figure or the text layout.

Right now satisfaction is computed as satisfactionSum divided by (double)numDays, and counterY multiplies screenH by (double)0.31625. The literal cast does nothing. The divisor cast does nothing as long as satisfactionSum is itself a double, which is probably the case here, though I should confirm its declaration. In that case the division is already floating point, and with zero rows it is 0.0 over 0, which gives NaN, and the int cast turns that into 0. I'll reword the existing comment to match that reading. The cupsSold integer division and its ArithmeticException catch stay as they are.

The same cleanup is happening across the drawing, customer and ingredient classes, where the Ice and Lemon expiry checks simplify to a direct return of age > expirationDate. In those files I need to check each operand's type before dropping a cast, because removing a double cast from an int-only expression changes it to integer division. A test should confirm that satisfaction matches the old result for a few day sets, that it is 0 when there are no rows, and that counterY is unchanged for typical screen heights.